Rename the `DomainDescriptorStore.stopFlag` field to `stopEarly` and update every place that reads it. The old name only says "a flag" and gives no hint of its meaning, so call sites are hard to follow. The behaviour of the password cipher and the session tracker must not change.

In `ResourcePasswordCipher`, both `encryptPasswords` and `decryptPasswords` start by copying `DomainDescriptorStore.stopFlag` into a local `y`. `UserSessionTracker.disconnectUser` does the same before it synchronizes on `sessionsByUser`. Nothing visible near these lines uses `y`, so the read's purpose is unclear. That makes this a good time to rename the field rather than remove the read, which might matter in ways I can't confirm here.

I am doing a plain rename: the field in `DomainDescriptorStore` becomes `stopEarly`, and each read switches to the new name in the same change. I am not adding an alias or keeping the old name alongside it. Two fields could drift apart, and a field name can't be forwarded the way a method can. The compiler will catch any reference I miss. Reflective or string-based access to `stopFlag` would still need a manual search. A test should confirm that encrypting then decrypting a `ResourceServiceDescriptor` still round-trips its passwords, and that `disconnectUser` still removes a user's sessions.